The second argument of ChatGroup.joinGroup is named `token`, but it is passed to serverApi.joinGroup as the group to join. The name misleads anyone calling or maintaining the method. It should be named for what it really carries, the group name.

Right now joinGroup(String info, String token) first logs out of chat. It then builds a JsonResponseHandler with request code 100019 and picks userId, either from the saved login response or from getEasemobId(). Finally it calls serverApi.joinGroup(userId, token, handler). The second value there is the group being joined, not an auth token. Calling it `token` invites callers to pass a session token, and a reader would assume an auth credential is in play. The fix is a rename to `groupName` in the signature and in the one place it is forwarded.

This changes no behaviour. Parameter names are not part of Java call sites, so callers compile unchanged. I still need to check that callers really pass a group name, and whether the parameter name on serverApi.joinGroup matches. I would also check whether the Javadoc above the method mentions the argument. No new test is needed beyond confirming the build and that the value still arrives as the group argument.